The power-of-two rounding in the space calculation step hard-codes the literal 2 as the base. That number means "binary base" and probably recurs elsewhere in the subnet code. It should be a single named value, so the intent is clear and the code stays consistent.

In SpaceCalculationStepFragment, each subnet's allocated space comes from LongMath.checkedPow(2, LongMath.log2(size, RoundingMode.CEILING)). This rounds the requested size up to the next power of two, as the comment explains. The bare 2 is a magic number. It reads the same as any other 2 and hides that it is the base of the binary address space. I replace it with a named constant, BIN_BASE. Only this file changes, so the constant must already be declared somewhere reachable from here. I still need to check where it is declared and that it is a long or int that checkedPow accepts.

Behaviour does not change. A size of 50 still gives 64, and 64 stays 64. log2 still throws on a size of zero or less, and checkedPow still throws on overflow, so the comment stays accurate. An existing or new test should pin down those rounding results, so that a wrong value in the constant would be caught.